Clicking Done on a case type sometimes hits the wrong button when the configure form is visible, because any button inside that form counts as a match. Done should click only the button actually labelled Done. The Done locator should also be defined once and not copied.

The Done locator is a union of three XPath alternatives. The first and third insist on a button whose text is 'Done'. The middle one, for the visible pzShowCaseTypeConfigureForm container, accepts any descendant button. So when that form is showing, findElement can return some other button in it, such as a cancel or add control, and the click goes there. The same three-part expression is also typed out again inline in CaseTypeImpl's Done method instead of using DONE_BTN_XPATH, so fixing only the constant would leave the real click path broken.

I am restricting the middle branch to buttons where normalize-space(.) equals 'Done'. I use that rather than text()='Done' because the label in that form may probably sit in a child element or have extra whitespace, and the exact text match could then miss it. CaseTypeImpl then calls By.xpath(DONE_BTN_XPATH) so the two copies cannot drift apart again. A test should open the configure form and check that Done closes it and that no other button in the form gets clicked.